Two things go wrong in the ranking list. When a list row is reused for another user while its avatar is still loading, the earlier user's picture can end up on it, so a row may show the wrong face. The friends ranking cache is also backwards. Within five minutes it asks the server again. After five minutes it serves the old list without asking. It also ignores which board was asked for, so another board can get the wrong rows. Rows should always show their own user's avatar. A friends list should be reused for five minutes, for its own board only, and fetched fresh after that.

The test currently records the wrong behaviour for friends. After the first load, clicking "Show more" within five minutes sends a second "GET /rankings/alltime/alice". Once `mDateGetFriends` is pushed back to the epoch, the update is answered without a new request, and the first row still reads "1 #2 User 1 u01 999" even though alice's score has changed to 2000. That means the age check in the knackApi friends path is inverted. The kept list also carries no board key, so any board can be answered from it. I want to flip the freshness test so the list is reused only while it is younger than five minutes. I also want to store the board the list was fetched for, and reuse it only when the same board is asked for again. Keying on the board is better than simply clearing the cache whenever the board changes, because switching back and forth within the time window should still save requests.

The test gets a new name that matches this. Show more within five minutes keeps the request count at 1 and slices row 22 on the client. An expired list triggers the second request and shows "1 #2 Alice Liddell alice 2000". Asking for board 1 right after must not be answered from the alltime list. Nobody has scored on it, so it should report "JniGameMainGetRankingSucceed 0" and show the single "No score yet" row.

The avatar problem comes from recycled views in the adapter's `getView`. A load starts for one user, the row gets rebound to another user, and the first load finishing late can overwrite the newer picture. The fix should tag the image view with the URL it is currently meant to show. When a load completes, it should set the bitmap only if that tag still matches, and otherwise just fill the cache. Cancelling in-flight loads is an alternative, but comparing tags is simpler and still lets the cache warm up.

For the test, I clear the cache, bind row 0 into a fresh view, and immediately rebind that view to row 1. Then I wait until both avatars are in the cache, so both loads have finished no matter which order they finished in. Finally I assert that the drawable's bitmap is the cached alice.png. I run this while the list is hidden, so it checks the adapter on its own, apart from what is on screen.